The shared string-resource helper is called by different names across modules: some call sites use `getResString`, others `resString`. That makes code harder to read and search. Every caller, including the card validity-date dialog, should use one consistent name, `getString`, and show the same text as before.

In `ChooseCardValidityDateDialog.initViews`, the title bar's `tvTitle` is set to `R.string.card_validity_date` and `btnPositive` to `R.string.common_save`, both through the library helper `getResString`. The helper is being renamed to `getString` across the project. Elsewhere the enum `IntentionOrderStatusEnum` calls it with no Android context, so it is probably a top-level function that resolves against an application context. For this dialog I only swap the import and the two calls. The text should stay the same.

Inside a dialog fragment, `getString(R.string...)` may resolve to the fragment's own member `getString` rather than the imported helper, because members win. Both should return the same string, but the import might then be flagged as unused, so that still needs a look. In the attendance dialog, the name also clashes with the `argument.getString` import, which has to go. Each caller has to move at once, or the build breaks. A check should confirm the dialog still shows the validity-date title and the save label.